The refine-tariff fragment no longer compiles against the current tariff view model and the renamed RefineTariffScreen parameters. Its state collection and callback wiring use names that have since changed. Bring it back in line so the refine screen builds and behaves as before, matching the other tariff fragments.

Right now the fragment imports RefineTariffViewModel, collects viewModel.state(), and hands RefineTariffScreen the callbacks onNotifyDismissed, handleBack and onItemSelected. The view model it needs is now TariffFilterViewModel. That model exposes currentPageState as a property rather than a function, and it offers clearOverlayState, prepareInitialState and onFilterSelected. The screen's dismiss parameter is now onSnackbarDismissed. I can aliase TariffFilterViewModel to RefineTariffViewModel on import, so the injected field and the rest of the fragment keep their names. Renaming the field everywhere would be the alternative, but the alias keeps the edit small.

Because currentPageState is a general page-state flow, I need to cast it to RefineTariffState. The item callback also needs its argument cast to String for onFilterSelected. If a different state type ever reaches this screen, these casts will fail at runtime, so a test should check that the fragment renders with the state the model emits. I also still need to confirm that prepareInitialState is really the right back behaviour. The sibling fragments for SelectTariff and SelectedTariffFilters get the same property-access and cast treatment.